When a technician's offer is rejected on the technician order detail screen, the list can drop the wrong row. This happens whenever the reject button used is not the one in the technician info view. After a confirmed rejection, the row removed should be the rejected technician's.

Right now the success handler for an offer rejection calls technicianOrderList.remove(selectPosition). That index is written only by showTechnicianInfo, so it points at the row the user last opened there. A rejection can start from either reject button, so the index may be stale, may belong to another technician, or may still hold its initial value if the info view was never opened. The handler already has techId, the id of the technician actually rejected, so I match on that instead.

I'll walk a copy of technicianOrderList and remove every entry whose getId() equals techId. Iterating a copy avoids a concurrent modification error. If no entry matches, nothing is removed and the notifyDataSetChanged call is harmless. Removal still happens only after the server confirms. I'll narrow the selectPosition comment, since the rejection path no longer reads it. A test should open one technician's info, then reject a different one through the other button, and check that only the rejected row disappears.